When the exported payment-envelope PDF can't be renamed to its date-plus-movement name, the method still returns a File pointing at the new name, which doesn't exist. Callers then try to attach or send a missing file. It should return a file that actually exists.

Right now the method builds a name from the day, month and year of the period's closing date (getAberturaPeriodo().getDataFinal()) plus movimentoFolha.toString(). It creates `renamed` in the same parent directory and calls file.renameTo(renamed). The boolean result is thrown away and `renamed` is always returned. renameTo can fail, for example if the target already exists on some platforms, if the name contains characters the filesystem rejects (toString() output is probably unvalidated), or if a permission is missing. In those cases the caller gets a path to nothing.

The smallest fix is to check the result and hand back the original `file` when the rename fails. The PDF is still there under its exported name, so the email can still go out, just with a less friendly filename. I'd rather not throw here, since that would block sending over a cosmetic step. A test should make the rename fail, for example by pre-creating the target where that blocks it, and assert that the returned File exists and equals the original.